The internal-contacts search test in ContactsFragmentTest currently sets the view model's search query directly. Because of that, it never checks that typing into the search field narrows the list. The test should drive the real search field, so that a broken binding between the field and the filter makes it fail.

Right now the test waits for InternalContactsFragment and its RecyclerView to show "ben" and "carla". It then writes "ben" straight into ContactViewModel.searchQueryInternal through internal.existing, and waits for the list to narrow to only "ben". A comment says the search field's two-way binding writes that value, but the test takes that on faith. If the binding to the field broke, the list would still narrow and the test would still pass.

I'll find the EditText with id et_internal_search_contacts in the fragment's view and call setText("ben") on it. The text then flows through the binding into the view model, as it does when a user types. That makes the ContactViewModel import and the comment unneeded, and it needs an import for EditText. The assertion that names() equals exactly listOf("ben") stays the same. The test now pins down the whole path from the field to the filtered list. I should still check that the layout id is the one bound to searchQueryInternal, and that setText runs on the right thread in this test harness.